When a user copies a share word that someone else produced from the share screen and comes back to the app, nothing happens. The app should read the clipboard on return, recognise a valid share word, and open a dialog naming the sharer and the goods, whose look button leads to that goods' detail. Words from sharers that do not exist must open nothing.

Today the share flow ends with copying a word (via tv_copy) to the clipboard, but the app never reads it back. A second account that copies the word gets no prompt, so sharing leads nowhere. I need the app to check the clipboard when it returns to the foreground, parse a word wrapped in ￥ marks, resolve the sharer and goods, and show ShareGoodDialogActivity with text like "用户0000邀你购买" and the goods name. btn_look then goes to ShareDetailActivity. An unknown sharer, such as ￥SH801-999￥, must silently do nothing rather than show an empty dialog.

The clipboard check probably keys off the app moving from background to foreground. So if screens from an earlier test in the same process are still started, the app never counts as back, and the check would not fire. For that reason I make this the first test in the class. The test shares 洗衣液 as the seeded user, reads the word from the real ClipboardManager, signs in a new account, and copies the bad word and then the real one, waiting 1500 after each. It pins down both the negative case and the dialog → detail path.